MyWorksActivity still loads its thumbnail grid through the app's own image-loading classes, ImageLoader, FailReason and ImageLoadListener from the photosuit core, assist and listener packages. The base activity sets up the Universal Image Loader singleton and its display options. This screen should use that same library so every activity shares one loader, one cache and one configuration. Each thumbnail slot should keep working as it does today: the progress indicator shows while its image loads, the frame data is kept as the view's tag, and a slot past the end of the list stays empty.

The screen fills up to nine thumbnail slots, thumbnail01 through thumbnail09, from a page of frameData that starts at start_index. Each slot is guarded by a check that frameData.size() is greater than the slot's offset. Inside the guard the slot gets setTag with its FrameData, and then imageLoader.displayImage is called with the URI from FrameImageHelper.getImageUri and an anonymous ImageLoadListener. That listener's onLoadingStarted turns the matching progress bar on. A comment notes that a slot past the end of the list keeps the null tag set by clearThumbnails. Right now the listener type, FailReason and ImageLoader all come from the app's own packages.

LocalBaseActivity.onCreate already fetches com.nostra13.universalimageloader.core.ImageLoader.getInstance(), initializes it once with memory caching in its default DisplayImageOptions, and is being changed to import ImageLoader plainly. If this activity keeps the in-house types, there are two loader stacks with separate caches, and the base class configuration never reaches these thumbnails. The fix is to point MyWorksActivity at the Universal Image Loader classes: ImageLoader from core, FailReason from core.assist, and ImageLoadingListener from core.listener.

The callback bodies appear to fit the library's interface already. onLoadingStarted(String imageUri, View view) has the library's signature, so I expect only the anonymous class type name to change in the nine places. I still need to check the other overrides in each block, probably onLoadingFailed with FailReason, onLoadingComplete with a Bitmap, and onLoadingCancelled, against ImageLoadingListener. If any has a different parameter list, its @Override will fail to compile. The three-argument displayImage(String, ImageView, ImageLoadingListener) exists in the library, so the calls can stay as they are. I also need to find where this activity's imageLoader field is assigned. It probably comes from a getInstance call that must now resolve to the nostra13 singleton the base class initializes, not to a separate in-house instance.

I am not refactoring the nine near-identical blocks into a loop or helper. That would be cleaner, but it would mix a structural change into a library swap and make mistakes harder to spot. The size guards, the setTag calls and the reliance on clearThumbnails for slots past the end stay exactly as they are.

Other files move with this one. DashActivity swaps its cache eviction for DiskCacheUtils and MemoryCacheUtils and switches its two listener-based calls to loadImage with ImageLoadingListener. Another class drops the in-house ImageLoader import for the library one. Once nothing references the in-house core, assist, listener and cache packages, they can probably be deleted. A search for any remaining imports has to confirm that first, since mixed types would not compile.

For testing, I would run a partial last page, for example fewer than nine items past start_index. The filled slots should show images with their progress bars toggled on start and off on completion or failure. The unfilled slots should keep a null tag and no request. A failing URI should reach onLoadingFailed without crashing. Thumbnails should load from the memory cache configured in LocalBaseActivity when the page is revisited.